Several screens (redeem, login, register, multiple addresses, and probably others) each carry their own identical copy of the logic that turns a Volley network error into a toast. Each copy has its own imports and its own log tag. Any fix or wording change to error reporting has to be repeated in every screen, and the copies can quietly drift apart. I want one shared place that decides how request errors are reported. Every screen should keep showing the same messages it shows today for timeouts, lost connections, auth and server failures, network and parse errors, and anything else.

Today RedeemActivity has a private handleVolleyError that checks the error's type in order. TimeoutError or NoConnectionError shows R.string.error_timeout. AuthFailureError and ServerError both show R.string.error_auth_failure. NetworkError shows error_network and ParseError shows error_parser. Anything else is logged with VolleyLog.d under the class's TAG, and the raw error.getMessage() is toasted. All toasts use getApplicationContext() and LENGTH_SHORT. The same method appears word for word in LoginActivity, RegisterActivity and MultipleAddressActivity. The duplication is the whole problem. The behaviour itself isn't failing.

AppController is already a singleton reached through getInstance() that every screen uses for the request queue, so it is the natural home for the shared handler. A base-class method on ActionBarActivity is the other option the code suggests. It would only serve activities, though, and the toasts already use the application context rather than the activity, so nothing here needs an activity. The onErrorResponse in the redeem request will call hidepDialog() as before and then AppController.getInstance().handleVolleyError(error). Once the private method goes, TAG and the imports for TimeoutError, NoConnectionError, ServerError, NetworkError, ParseError and VolleyLog are unused here. AuthFailureError stays imported because the request's overridden methods probably still declare it. I should check whether Toast and R are still used elsewhere in the file before touching them, and confirm TAG has no other reader.

The shared method must keep the exact branch order, because the subclasses overlap. For example, NoConnectionError extends NetworkError in Volley, so it has to be caught by the timeout branch first. A null message in the fallback branch also deserves care. A test should feed each error type into the shared handler and assert which string resource, or which raw message, is shown. It should also confirm that the redeem error path still hides the progress dialog before reporting.